CashOutActivity calls its RxJava pipelines through short, meaningless method names. Examples are `.a(...)` and `.b(Schedulers.b())`, which stand where compose, observeOn, subscribeOn and subscribe belong. Nobody can tell which thread work runs on or where lifecycle binding happens, and the code may not build against the normal library API. The calls should use the real RxJava method names, with the same behaviour.

CashOutActivity has two chains written with opaque method names. The balance observer calls `.a` three times in a row: `a(bindToLifecycle())` is clearly the lifecycle transformer, `a(AndroidSchedulers.mainThread())` is observing on the main thread, and the last `a` with a success Consumer and an error Consumer is the subscribe. The diamond products load uses `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. That reads as subscribeOn the IO scheduler, then observeOn main. I work out each name from its argument, not its letter, because the same `a` means three different operators here. The sibling files I'm touching at the same time use the same mapping, and they confirm that `Schedulers.b()` is `Schedulers.io()`.

The behaviour must stay exactly as it is. Lifecycle binding stays first on the balance stream, and the error consumer still prints the stack trace. For the products request, the work runs on IO and the callback runs on main, where it sets the content state and updates the adapter. The refresh spinner's delayed reset is untouched. Other files with the same problem get the same treatment. A compile check is the main test. A quick manual check that the balance header and the product list still update on the main thread would pin down that behaviour.